Two dialogs in the booking service screen do not span the full screen width. They show at the platform's default narrow size, even though the code asks for full width and content height. They should stretch edge to edge with a transparent background, as intended.

In two places in BookingServiceActivity, the code sets up a dialog window. It reads `window!!.attributes` into `lp`, sets `lp.width` to MATCH_PARENT and `lp.height` to WRAP_CONTENT, then sets a transparent background drawable. Changing fields on the params object that `attributes` returns does not tell the window anything, so the new size never takes effect. The window keeps its default dialog layout, and only the background change does anything.

The fix is to assign `lp` back to `window.attributes` right after changing it, in both places. That makes the window dispatch the new layout. I could use `window.setLayout(MATCH_PARENT, WRAP_CONTENT)` instead, but reassigning keeps the existing read-and-modify pattern and changes the least. Where these calls sit relative to `show()` probably still needs a look, since some dialog themes reset the size when the dialog is shown. A check should confirm that both dialogs open at full screen width, with height fitted to their content.